The availability calendar fragment names its calendar-dialog property inconsistently. The filter flow uses `presenter`, the pre-booking flow uses `listener3`, and neither name says what the property holds. Callers should use one descriptive name for the `WebelCalendarDialog` the day fragment shows, so the code is easier to read and maintain.

Today `FilterFlowActivity` assigns a fresh `WebelCalendarDialog` to `dayFragment.presenter` when it shows the day fragment. When the selected month changes, it checks `presenter?.isVisible` and, if the dialog is visible, clears its schedules with an empty list. The pre-booking activity sets the same kind of object through `listener3`. Both names hide that the object is the calendar dialog. `presenter` is also easy to confuse with the real presenter classes elsewhere, such as `BookingSummaryPresenter`.

I'm renaming the fragment property to `calendarDialog` and updating every call site. In this file that means the month-change visibility check, the schedule reset, and the assignment in the show-fragment path. The pre-booking assignment needs the same update. The behavior must stay exactly the same: schedules are still cleared only while the dialog is visible, and the null-safe access stays in place. The fragment's own declaration and any internal uses still need a look. Other references to the old names across the project must go too, or the build breaks. A test should pin down that the schedules are cleared on a month change only when the dialog is showing.